The METAR station list, the raw station reports and the decoded reports are all fetched from the same weather-service base addresses, and those addresses are typed out in several places across the code. When the service moves, every copy has to be found and edited by hand, and any missed copy breaks that feature. The addresses should be defined once so that they stay consistent everywhere.

In stationsWorker, three methods each spell out a full base address. The station-listing routine builds a URL from the stations directory and parses the HTML index. getStringToParseString appends the station ID and ".TXT" to that same stations directory. getDecodedString does the same against the decoded directory. infosJFrame.fillMetarInfoPane repeats the decoded address too. I want to read both bases from static fields on IxteRen, metarStationsString and metarDecodedString, and use them in all four places. I'm not going with a local constant inside stationsWorker, because infosJFrame needs the decoded base as well, and IxteRen is already referenced from there.

The suffix logic stays as it is: station ID plus ".TXT". That means each field's value has to end with a slash, just as the literals do now, or the built URLs break. I still need to check that IxteRen declares both fields as static with exactly those values. A test should check that the listing URL and the per-station URLs for the raw and decoded reports come out exactly as the old literal concatenations did.